The callbacks on the chat actions interface have names that say nothing about what they do, and many point the wrong way. The block-list broadcast ends up in a method called "view", the language broadcast in "quit", and blocking a user in "host with". Anyone reading the broadcast receiver, the fragments or the menu tests has to open the main activity to learn what each call does. I want every callback named for the action it performs and its parameters named for what they carry. No behaviour should change: the same broadcasts and UI events must reach the same code.

Today the receiver first checks the actions that carry no payload: update.rooms, update.list, room.list, block.list, disconnect and language. Each one calls a bare callback such as onJoin, onRefreshRoom, onRefresh, onView, onIdle or onQuit. The four actions that carry a payload (add.block, del.block, room.join, private) first return when getExtras() is null. They then pass the string extras, plus the boolean for room.join, to onHostWith, onJoinWith, onToggle and onRename. These names have nothing to do with what the main activity does in them. onToggle joins a channel, onRemove opens the user list, and onBlock shows a conversation. I'm renaming each one after what its implementation does. For the ones whose bodies I haven't traced yet, I still need to check that the new name fits, because update.list and JoinChannelTask both go through the old onRefreshRoom.

The interface could also suggest a gentler route: keep the old names and add Javadoc, or add the new names as defaults that forward to the old ones. Both leave two vocabularies in play. Every implementer and caller is probably inside this project, so a direct rename of ChatActions and all its users is cleaner. That covers ActivityMain, ConversationsFragment, ConversationQuitListener, JoinChannelTask and the receiver. I'll also fix parameter names where they mislead. onHostWith's (url, host) really carries a nick and a user id. The getters become getServiceBinder and getUserPrefs.

The receiver's control flow must stay exactly as it is. The payloadless actions are still matched before any extras check. A null Bundle still ends the branch silently. A missing key still reads as null, and a missing boolean as false. The argument order also has to stay the same. Tests matter most here. MenuScreenTest records callback names as strings, so its expected list has to move to the new names in the same order. SmallScreensTest's doc comment names the old methods too. A receiver test should pin each action to its callback and confirm that no call happens when the extras are absent.